The summary data's count of hits is kept in a field named as if it held inner-ten counts. Every HITS read and write goes through that name, which misleads anyone working on scoring or storage. The field should be named for the hit count it actually holds.

In the sample-data inserter, both the full insert and the later update bind the HITS column from `s.innerTenTotal`. The loaders, DAOs and adapters fill and read that same field for HITS, and the UI shows it next to the HITS label. So the value is the hit count, and the name is simply wrong. I'm renaming the field to `hitTotal`. I'm not adding a second field, because keeping both would let one write site miss the other. The database column stays HITS, so no schema or migration work is needed.

The rename has to reach every reader and writer at once: ArcheryDao, ArcheryDao2, SummaryDao, SummaryLoader, ArcheryWriter, the adapters, the activities that display or bundle `RoundHits`, and the tests that assert on hits. The existing tests expect 5 hits, and that value should still come back after a store and reload. Two things still need a look later. `getInnerTenRateText` is still paired with hits. `getHitTotalText` already labels the total and now sits close to the new name.